The TouTiao ad ID constants in ADManager have inconsistent, misspelled names. There is a stray "TTD"/"TTT" prefix where "TT" is meant, and the old app ID already uses "TTAd". The names should follow one consistent "TTAd" scheme, matching the GDT constants, so callers can find and use them without guessing at typos. The values must stay unchanged.

ADManager defines the TouTiao IDs with a mix of prefixes. The new app ID is TTDAdNewAppId, the new and old slot IDs use a triple-T TTTAd prefix, and only TTAdOldAppId is spelled the intended way. The GDT block right above uses a clean GDTAd prefix throughout. These look like typos, not a meaningful distinction. I'll rename the nine odd constants to the TTAd prefix. TTAdOldAppId already fits and stays as it is. All string values stay exactly as they are, so runtime behaviour should not change. I'm renaming rather than adding aliases because aliases would keep the misspellings alive. This cleanup goes together with similar spelling fixes elsewhere, such as the reward fields in KAdSlot and the interstitial position IDs.

Because these are public static fields, every reference to the old names in other classes has to be updated, or the build breaks. I still need to search the project for TTDAd and TTTAd usages. There is no logic to test. A successful compile is the main check, and any test that reads these IDs should confirm the values are unchanged.